In FanQieAddKeywordActivity, the handler for the delete button on keyword rows is named `onItemChildClick2`. The name sits next to the book adapter's `onItemChildClick`, and it does not say which list it serves. It should be given a descriptive name so readers can tell the two delete handlers apart, with no change in behavior.

The activity has two adapters. The keyword `adapter` registers `::onItemChildClick2` for `R.id.layoutDelete`, and `bookAdapter` registers `::onItemChildClick` for the same view id. The suffix "2" only says it is a second copy. To learn which adapter it belongs to, you have to read the body, which calls `adapter.getItem(position)` and `adapter.remove(item)`. That makes it easy to wire the wrong one. I'll rename it to `onKeywordItemChildClick` and update the single method reference in the listener setup. I'll keep the signature and body as they are, so the delete behavior stays the same. I'm not folding both handlers into one function that branches on the adapter, because that would change structure and risk behavior for what is only a naming fix.

A related tidy-up goes in EditKeywordActivity. There, the lambda parameter `it2` in the `item.type == 3` branch becomes `tag`. Nothing else should refer to the old name, but a quick project-wide search is worthwhile. A test only needs to confirm that tapping delete on a keyword row still removes that row.